The POST/PUT queue task still uses the old HTTP wrapper types and the old result field names. These are `code`, `errorMessage`, `data` and `receivedData`. The neighbouring upload, download and API-call tasks now use the shared activation helper's HTTP client and its result fields. This task no longer fits them and probably no longer builds against the current manager and result classes. Bring it in line with those classes.

Callers must see exactly the same results as before:
- the same status codes, including the negative ones,
- the same messages,
- the same retry decisions,
- the same queue removals,
- the same service-availability updates.

Here is what this task does today, all of which must survive. If the queued packet is missing, it returns -7. If the credentials, command or method name are missing, it returns -100. It stops early when the connectivity check fails. It sends POST only when `method` is 0 and PUT for anything else. Of the statuses it receives, it marks the service unavailable only on a 503. It maps any IOException to -5, and a SocketTimeoutException additionally gets the timeout message and marks the service unavailable.

The status handling comes after the call:
- A 400 removes the item but leaves retry true.
- A 500 removes the item and clears retry.
- Any status other than 200, 201 or 202 leaves the item queued and lets `isRetryableStatus` decide about retry.
- Success rebuilds the map with a RECEIVED_DATA entry, removes the item, and reports 200.
- The finally block always publishes the result.

The cause of the need is a naming and type drift. The sibling tasks now take `ActivationHelper`, `ActivationHelper.HttpResult` and `ServerConfig`. They build requests with `newRequestBuilder`, execute them through `httpClient.newCall(...).execute()`, and check the network through `JsonHelper.InstanceHolder.instance.checkNetworkConnection`. On the result they use `statusCode` and `message`. This file still reaches for `ApiRequest.Builder`, `HttpCall`, `HttpResponse`, `RequestBodies`, `NetworkUtils.Connectivity`, `manager.dataUploader`, `manager.messageQueue` and `setServiceAvailable`. It also uses the old result fields. Those names need to move to their current equivalents:
- `statusCode`
- `message`
- `respDataMap`
- `body`
- `fileQueue`
- `setServerAvailable`

I could keep the old names alive with a thin adapter around the new client. But the other tasks have already moved to OkHttp's `Request`, `Call` and `Response` directly. A shim would leave two vocabularies in the codebase and hide the real types. So I'll rewrite the calls in place and keep the control flow untouched. That way the behaviour comparison stays a matter of mechanical renames.

A few details need care. OkHttp exposes `code()` and `body()` as methods, not fields. `body()` can be null, so the null check stays. I read the text with `string()` once and reuse that value both for the result's `body` and for the RECEIVED_DATA entry. The request body becomes `RequestBody.create(ActivationHelper.JSON, queuePacket.data)`. I need to confirm three things there: that `JSON` is a MediaType on the helper, that the packet's payload field really is `data`, and that this overload's argument order matches the OkHttp version in use. The log line inside the IOException handler formats the message before it is overwritten, which is what happens today, and I keep that ordering.

Outside this file, I still need to check the manager class. It must actually expose `newRequestBuilder` with this argument list, `httpClient`, `fileQueue.removeQueueItem`, `setServerAvailable`, `isRetryableStatus` and `publishResult`. `HttpResult` must have all four renamed fields, and `respDataMap` must be assignable from a `HashMap`. The okhttp3 imports for `Call`, `Request`, `RequestBody` and `Response` have to be added.

A test should run against a mock server. It should pin down each path:
- POST versus PUT chosen by `method`.
- A 503 marking the service unavailable while a 400 or 500 marks it available.
- A 400 removing the item with retry still true.
- A 500 removing the item with retry false.
- A 204 or 404 leaving the item queued with retry taken from `isRetryableStatus`.
- A 201 or 202 reported as 200 with an empty message.
- An empty success body still yielding RECEIVED_DATA mapped to "".
- A socket timeout giving -5 with the timeout message and service unavailable.
- The null-input cases returning -7 and -100.
- `publishResult` being called exactly once on every path.